The project does not compile because the data-binding classes and several list adapters look up view ids through `R.ViewIds`. The generated resource class puts view ids under `R.id`. This affects the music player screen, the button settings grid, the schedule editor, the color picker, the notification host and the spinner-style adapters for Wi-Fi, groups, locations, RS485 devices, light-effect modes and infrared device types. Every one of these should resolve its ids from the real resource ids, so the app builds and each screen still finds the same views at the same binding slots.

Right now the static initializer of `MusicPlayerBinding` fills `VIEW_IDS` with pairs like `com.torronex.lifi_home.R.ViewIds.color_watch` → 3, running through `textView66` → 29. Slots 1 and 2 are left out on purpose. A comment explains that the elapsed text and the seek bar carry binding expressions and are found by binding tags. `ButtonSettingBinding`, `ScheduleEditBinding`, `ColorPickerBinding9` and `NotificationHostBinding` follow the same pattern with `R.ViewIds`. The Kotlin adapters import `com.torronex.lifi_home.R.ViewIds` and then refer to `ViewIds.something` in their bodies.

The problem is the qualifier. Android's generated `R` class puts view ids in the nested class `id`, and I expect there is no `ViewIds` member at all. That would mean every one of these references fails to resolve. I can't add a `ViewIds` class to `R`, because `R` is regenerated on each build. So the references have to move to `R.id`.

Java and Kotlin need different fixes. Java has no import aliasing, so in the binding classes I replace `R.ViewIds` with `R.id` directly. In `MusicPlayerBinding`, `ButtonSettingBinding` and `ScheduleEditBinding` that means the fully qualified `com.torronex.lifi_home.R.id.<name>`. In `ColorPickerBinding9` and `NotificationHostBinding` it is the shorter `R.id.<name>` those files already use. Kotlin does support aliasing, so in the adapters I only change the import to `com.torronex.lifi_home.R.id as ViewIds`. That leaves every `ViewIds.xxx` use in the adapter bodies untouched and keeps the change to one line per file. I could rename all the uses to `R.id.xxx` instead, but that touches many more lines and gains nothing.

What must not change is the mapping itself. Each id name stays the same and each slot number stays the same. In `MusicPlayerBinding` that is 3 through 29, with 1 and 2 still missing from the map. In `ButtonSettingBinding` it is 1 through 15, and in `ScheduleEditBinding` 1 through 20. The base binding classes probably index their view arrays by these numbers, so any shift would silently bind the wrong view. I keep the comment about slots 1 and 2 as it is, because the tag-based lookup is still correct. Each name also has to exist in the layout resources. This includes unusual ones like `adddevicescene_addap_choosewifi_connect_wifiname_info_layout_3`, `textView9`, `linearLayout7`, `textView65` and `textView66`. They probably do exist, and the compiler will confirm it once the qualifier is right.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`. Other bindings and adapters may use the same pattern, and a single leftover still breaks the build. I should also check that no Kotlin file imports both `R.id` and a local symbol named `ViewIds`, because the alias would then clash.

For tests, the first goal is simply that the module compiles. After that, an instrumented test should inflate each affected binding against its layout and check three things. First, every slot in `VIEW_IDS` resolves to a non-null view of the expected type. Second, for `MusicPlayerBinding`, slots 3 through 29 match the named views, and the elapsed text and seek bar are still picked up in slots 1 and 2 through their tags. Third, for the adapters, a row view is created and its text view is found by the aliased id, with the label text set.